When MainActivity is recreated, for example after a rotation or a configuration change, the user sees the wrong screen. A fresh start fragment is stacked on top of whatever screen was restored, such as the selection screen. The sound pool from the earlier instance is also left allocated. After recreation, only the screen that was showing should be on display, and old audio resources should be freed.

Right now onCreate always begins a transaction that adds a new StartFragment to R.id.layout under the tag "start_fragment". It does this even when the activity is being recreated. In that case the fragment manager has already restored the previous screens from savedInstanceState, so the extra StartFragment ends up on top of the restored one. The usual fix is to add the initial fragment only when savedInstanceState is null and let the framework restore everything else. I considered looking up an existing fragment by tag instead, but the first start fragment is tagged "start_fragment" and later navigation tags it "startFragment". A lookup by one tag misses a fragment added under the other, so checking savedInstanceState is more reliable than either tag.

The same onCreate replaces SP with a new SoundPool without releasing the one already there. SP is probably static, since it can still be non-null when onCreate runs. If so, every recreation leaks a pool, so I release it first when it is non-null. CheckPermissionsAndStart still runs on every create, and I should check whether it re-navigates. The test should navigate to the selection screen, recreate the activity, and assert that the current screen is a SelectedFragment and that no fragment tagged "start_fragment" exists.